Several view models and screens bind their layouts with a bare literal 3 as the data-binding variable id. If the generated binding ids change, for example when a layout variable is added, items and screens silently stop receiving their view model. Binding should keep following the layouts' viewModel variable.

In ComboViewModel the item binding for R.layout.item_network is built with ItemBinding.of(3, ...). That 3 is meant to be the id of the layout's viewModel variable. The data-binding compiler assigns those ids from the set of variable names across all layouts, though, so 3 only matches by accident of ordering. Once another variable name sorts ahead, the id shifts. The adapter then sets the wrong variable, or none, with no compile error. The same literal appears in NetWorkViewModel, MeViewModel, HomeViewModel, ViewPagerViewModel and OrderViewModel, and in every initVariableId() override in the activities and fragments. I'm changing them all together and importing com.oblevia.app.BR, plus updating the OrderViewModel doc comment.

Using BR.viewModel ties each site to the name, which is the stable thing. A shared local constant would still be a hand-kept number, so it doesn't help. This compiles as long as any layout declares a variable named viewModel, so whether each of these layouts really declares one still needs a check in item_network and the others. A useful test inflates item_network through the adapter and asserts that the bound variable is the item's view model.